The worker tests cover the search and profile screens but not scanning a worker's badge (WK7). The home screen's + page has a "扫扫TA是谁" entry whose own page offers "扫二维码". A test should scan a badge QR code and reach that worker's record.

Today the base class's `quick(name, screen)` does three things. It taps the third child of `lin_home_tabs` on the home screen and waits for `SubscribeActivity`. Once the named button appears, it taps it. Finally it casts the next activity to `screen`. That fits buttons that open their target screen directly. "扫扫TA是谁" does not: it opens an intermediate page where the test still has to tap "扫二维码" and only then reach `CaptureActivity`. There is no single expected class to hand `quick`, and the test needs the page itself to tap on.

I will split the method. A new one-argument `quick(name)` does the navigation and tap and returns the actions page. The existing `quick(name, screen)` calls it, then does its `AppDriver.next(screen)` cast as before. This keeps current callers unchanged and avoids a second copy of the + navigation in the new test. The new WK7 test builds a QR code for id 7001 as a luminance frame. It feeds that frame through the camera preview and should assert that the worker's detail screen opens for that id.